When one of these entities, for example TransferenciaDeDatosDAO, is deleted, the deletion also reaches the accounting account configurations linked to it. Those configurations can be shared with other entities, so deleting the owner should leave them in place. Persist, merge, refresh and detach should still cascade to them as they do today.

Right now getConfiguracionesDeCuentasContables in TransferenciaDeDatosDAO is overridden only to put a lazy @ManyToMany with CascadeType.ALL on it, and many sibling entities follow the same pattern. ALL includes REMOVE. In a many-to-many that is almost always wrong: a ConfiguracionDeCuentaContableDAO is probably referenced by more than one owner. Cascading removal would then either delete rows still in use or fail on the join tables of other owners.

The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly instead of ALL. That keeps every current cascade except removal, so saving and updating work as before. The fetch type stays LAZY. The comments that promise deletes cascade become wrong and have to be rewritten. I apply the same change to every entity that overrides this getter, so the mapping behaves the same everywhere. Any spots I can't open still need a check for ALL. A test should delete an owner and assert that its configurations survive, while persisting or merging an owner still cascades to new configurations.